Drawable and activity-start calls across the app go through several local wrapper classes with unclear names, such as ContextHelper, ResourceCompat and h_2. These should use the standard AndroidX ContextCompat helpers instead, so the code is consistent, readable and easier to maintain.

In UmrahShareCertificateFragment, the selected-item background on clMain comes from ContextHelper.getDrawable(requireContext(), R.drawable.issue_border_style), imported from compat. Other classes do the same thing through compat.ResourceCompat, app.compat.ResourceCompat or an oddly named f4.h_2, and CustomTabOpener also goes through ContextHelper.startActivity. ContextCompat in androidx.core.content offers getDrawable(context, id) and startActivity(context, intent, options) with the same argument order, so each call maps one to one. I am switching every call site to it rather than keeping a wrapper that only forwards. Callers that already null-check the drawable keep those checks, since ContextCompat.getDrawable can return null.

The change spans many files. CompanionFieldUpdater also gets androidx.viewbinding.ViewBinding in place of binding.ViewBinding. After that, the wrapper classes probably have no callers left, but I still need to confirm that before anyone deletes them. Tests should check that the selected item still shows the issue_border_style background and that the custom tab still opens with its close icon.